From the account screen, the seller can see their name, number and last sync. They can also back up or restore the local database and log out. There is no way from that screen to reach the local data status view, which shows counts, each client's prices and the last sync. Sellers need an entry on the account screen that opens that status view.

Today AccountActivity binds three tappable rows, layoutCreateBackup, layoutRetoreBackup and layoutLogout, plus the back button. Restore already goes through a FunctionsApp navigation helper, goRestoreDBActivity. The status screen, DownloadDataActivity, exists, but nothing on the account screen leads to it. I'll add a fourth LinearLayout field, layoutStatistics, find it by id next to the others, and attach a click listener. The listener calls functionsApp.goDownloadDataActivity(), which keeps navigation in FunctionsApp like restore does and avoids building an Intent in the activity. That helper and the layoutStatistics row in the layout XML probably still need adding or checking, so I'll confirm both. The class doc comment should also mention the local data status.

For the test, DownloadDataActivityTest should stop opening the screen directly. It should set up AccountActivity, clear whatever it starts, click R.id.layoutStatistics, and assert that the started intent targets DownloadDataActivity. It should then build that activity from the same intent and keep the existing assertions on the last sync and the counts. The Screens.started() helper has to return the most recent intent reliably. Robolectric returns the newest started activity first, so the helper should take the first intent and then drain the rest.